Nothing guards against the proximity check wrongly saying "you are already at the station" when the user is nowhere near it. The risk is that a station's own coordinates, passed into the status check, get treated as the user's position. A user in one city should not be told they are at a station hundreds of kilometres away just because that station's coordinates were supplied. We need a regression test in the goods job tests. It should pin this down for a single, isolated station, so that any change to the proximity logic cannot quietly bring the mistake back.

GetGasStationProximityStatusUseCase takes a station id plus a latitude and longitude and returns a ProximityStatus, built from a ProximityManager and a GasStationRepository. ProximityManager combines AppConfigRepository (radius and whether checking is required), GeoServicesStateChecker and LocationRepository. The case I want pinned: the coordinates handed in are exactly the station's own, while the last known device location is far away. If those coordinates ever stood in for the user's position, the result would wrongly be an "in place" status. How the use case weighs the passed coordinates against the last known location still needs a careful look, but the test does not depend on those internals.

I'll place the test in GoodsJobTest with plain fakes, not the app's wiring, so only the proximity decision is exercised. The station list holds a single station "7" at 55.79, 49.13. Because the station is isolated, no neighbouring station can muddy the result. The device's last known location is 55.75, 37.61 with accuracy 10.0, and the config returns a 300.0 radius with checking required. Geo services report enabled and permission granted, so the outcome cannot drift into a "services off" branch.

GasStationRepository probably has many members I don't care about. Rather than stubbing each one, I'll delegate to a java.lang.reflect.Proxy that returns null for everything and override only getGasStations. The catch is that any other call returning a primitive would fail on that null. That failure is acceptable, even useful, since it would flag the use case reaching for unexpected data. The use case's invoke is probably suspending, so the body runs inside runBlocking.

The assertion should be that the status is ProximityStatus.LocationOn: location is available but the user is not at the station. I'll pass status.toString() as the message so a failure shows which status came back. No production code changes here. If the test fails against current behaviour, that points at the use case or ProximityManager, and I'd look there next.